On the word filtering screen, the first-time quick tip flow never finishes. After the first successful save, which takes the user to the child dashboard as intended, every later save does the same thing again: it sends the user off to the dashboard and clears the screen, instead of leaving them where they are. The save tip can also be posted over and over while the user keeps moving the seekbar. The tip tour should run once. After the first save ends it, later saves should keep the user on the screen.

Right now the save-success handler in WordFilteringActivity checks that neither isWordSeverityLevelQuickTipShown nor isInitialWSLQuickTipShown is set. It then calls setInitialWSLQuickTipShown(false) and starts ChildDashboardActivity. Writing false leaves the condition true, and the comment there even says the branch is taken again on the next save. That is the bug. Every save behaves like the first one. I will set both flags to true in that branch. The comment by the seekbar says dismissing either tip sets both flags, and ending the tour by saving should leave things in the same state. Setting only the initial flag would be enough to close this branch, because it checks both. Still, setting both keeps the two flags consistent with the dismiss path. It also keeps the save tip from coming back.

The seekbar side has a related problem. onProgressChanged calls showSaveWordFilteringQuickTip whenever isSeekbarValueChange is true and neither flag is set. isSeekbarValueChange is set in onStartTrackingTouch and never cleared, so every progress tick in a drag can post the tip again. I will clear it just before posting the tip, in the same block, and update the field's doc comment to match. Progress set from the server response still can't trigger the tip, because the field stays false until the user drags.

The test should open the screen and save. It should check that the first save starts an activity. Then it should open the screen again, save again, and check that no activity is started and the screen is not finishing. That pins down that the first save ends the tour.